The view models type their observable state with an opaque type, `y.n.q`, imported from an unclear package. Anyone reading or extending the register, login, home or stats screens cannot tell what that type is. They should use the standard AndroidX `MutableLiveData` so the code is readable and follows the usual lifecycle conventions.

`RegisterViewModel` exposes `loadingState`, `navigateToOtp` and `toastMessage` as `q<...>` fields built with `new q<>()`. Callers in other classes push values through `.l(...)`, for example `statsLiveData.l(...)` in `StatsRadioListener` and `resendEnabled.l(value)` in `CertificateHandler`. The type clearly acts as mutable live data, but its name says nothing. I plan to swap the import and the field types for `androidx.lifecycle.MutableLiveData`. A local alias or wrapper class would only add another layer to read.

This is only a rename if `MutableLiveData` is the same type the code already depends on. It is probably the same, but I still need to check that `l(...)` and the other short method names still resolve after the change. The swap has to happen everywhere `q` appears: the other view models, `HomePositiveViewModel`'s fields, and local variables in the listener and handler classes. Otherwise field assignments will not compile. A build, plus a test that posting to `loadingState` notifies an observer, will pin the behaviour down.